Downloaded files cannot be moved into an album or taken back out of one, and a new name given to a download is not kept in the task record. The downloaded list already passes selected task ids and a target album when the user moves or removes items, but nothing on the download manager handles those requests. The album screens need to refresh after a move, and a renamed download should keep its new name everywhere it is shown.

The download manager already has the pattern I need for name changes. The method that stores a task's page title writes one column of the download_task row by _id. Only when the update reports a changed row does it lock taskDao.cache and patch the cached DownloadTaskData if one is present. I'll copy that for the name: put "name" in the ContentValues and set videoName on the cached entry. That keeps the cache and the table in step without reloading the task. A missing cache entry is skipped. A zero-row update leaves the cache alone. The rename runnable builds the final name, so the caller probably needs a look to confirm it ends up here.

For albums, DownloadedListUpdater now calls moveToAlbum(ids, position, value) and removeFromAlbum(ids, value) on the manager, with taskDao.getById as its guard. I'll update each task's album id through taskDao.updateAlbumId. Then I'll post a single AlbumController.AlbumChangedEvent on the i60.c_2 bus after the loop, so listeners refresh once rather than per task. Removing is moving to album 0, which probably means "no album". fromAlbumId only goes into the debug log for now. A test should check that every id gets the target album, that removal gives 0, and that one event is posted per call. It should also check that updateName changes both the row and the cached videoName.